The workstation task screen can crash or show a broken pie chart when its view is destroyed and rebuilt, for example on back-stack navigation, or when the fragment detaches before a request finishes. Stat requests started in onResume keep running after the view is gone and then touch a view that no longer exists. The "chart loaded" state carries over to the new, unloaded chart. After a chart with a zero total is shown, later non-zero data keeps the zero-state look. Tapping the task entry and leaving quickly can also crash. The screen should survive view recreation and always draw the chart correctly.

Right now the fragment adds two subscriptions to disposableList on every onResume, from medicalTaskStat and taskDeliveryPieChartStat. It disposes them only in onDestroy. A fragment on the back stack loses its view but not itself, so these requests can finish after onDestroyView and call requireView(), which throws. isLoadChartView is set once the chart web view reports it has loaded and is never reset. A rebuilt view therefore starts with the flag already true. Data gets pushed into a fresh AAChartView that has not loaded yet, instead of being held in pendingPieModel.

The chart has a second problem. When the total is zero, the code redraws the whole chart from makePieChartShow0Data options. When the total is non-zero, it only calls aa_onlyRefreshTheChartDataWithChartOptionsSeriesArray. The comment assumes the type, sizes and label format from initPiaChart are still in place. After a zero-total draw they are not; the zero-state options stay. So the non-zero branch has to redraw from mAAChartModel with the new series. That brings the initPiaChart configuration back every time. Refreshing only the series is cheaper, but it is wrong whenever the previous draw used other options. mAAChartModel is force-unwrapped there. That relies on initPiaChart always running before data arrives, which initData guarantees on each view creation. The series is built with aaSeriesElement() rather than AASeriesElement(). What that helper adds is unclear, and it still needs a look before I rely on it.

For the lifecycle, I dispose and clear disposableList in onDestroyView, so no request outlives the view it writes to. The dispose in onDestroy stays, and after the clear it runs over an empty or fresh list, so that is harmless. I reset isLoadChartView to false at the start of initData, before initPiaChart. Then every new view waits for its own load callback. I update the comments on the flag and on onResume so they say where the reset and the disposal now happen.

The getUnReceivedTaskNum callback calls requireActivity() when it returns. If the fragment has detached by then, that throws. A simple check that activity is not null before calling MedicalProjectJumpUtils.jump avoids the crash. Skipping the jump is the right outcome once the user has left. I should also look at whether getUnReceivedTaskNum returns a disposable that belongs in the list.

Tests should cover several cases. Navigate away and back with requests in flight, and confirm there is no crash and the chart waits for its new load. Draw a zero-total chart, then non-zero data, and confirm the normal pie formatting comes back. Trigger the task jump and detach before the count returns, and confirm nothing throws.